The customer service screen doesn't work. Opened with the "联系客服" title, it never shows the contact-service layout. The consult button doesn't open the message form for either "联系客服" or "反馈", and the call button dials nothing. Users need both buttons labelled, the message form reachable, and the service number 4000000000 offered in the dialer.

Right now ConsultMainActivity compares the title from extras to an empty string. So the "联系客服" branch, which sets the icon, the button texts and shows consultTimeText, only runs when the title is blank. Callers pass real titles, so it never runs. Even when it did, it set both buttons to empty text. The btn_cosnsultation case checks the same empty string twice, so a real title never reaches the form. btn_call builds a DIAL intent with an empty Uri. The cause is that every literal the screen relies on is empty, though the values its callers pass in extras are not.

The fix is to put the real strings back. The titles "联系客服" and "反馈" are the keys the rest of the app puts in extras, so the comparisons must match them exactly. The button labels become "在线留言" and "拨打客服电话". The dial Uri becomes "tel:4000000000". I'm keeping the switch-on-title design rather than adding a new extra, because other screens probably already send these titles. Sibling screens such as the wallet have the same blanked literals, so they need the same repair. A test should open the screen with "联系客服", click btn_call and assert the started intent's data is tel:4000000000. It should also click btn_cosnsultation and check that ConsultContentActivity opens.